The analog watch view subscribes to settings with an inline collect loop in its constructor. That loop logs a debug message and applies only the first entry of the emitted list. The sibling clock views are moving to one shared way of loading settings, and this view should join them so the views don't each repeat slightly different loading logic. The repository field should use the naming the other views adopt.

Right now the constructor launches on Dispatchers.Main and collects settingRepo.settingFlow. For each non-null emission it logs through Log.i, assigns it[0] to obj and calls invalidate. The inline comment assumes a non-null list always has at least one element. An empty list would throw here. The sibling views (FirstAnalogNightWatchView2, SecondAnalogNightWatchmView, ThirdDigitalNightClockm, SecondDigitalNightClockm) are each getting a per-view lambda class in app.clock.inject, invoked with the view instance. I'll do the same and call FourthAnalogSettingLambda(this@FourthAnalogWatchmView).invokeSuspend() inside the existing launch. That keeps the Main dispatcher and the post-constructor timing.

I'm renaming settingRepo to settingRepository to match the siblings. Whatever injects or assigns that field elsewhere needs updating, and the lambda presumably reads it by the new name. Before that class replaces the inline loop, I still need to check whether it keeps the empty-list behaviour and the logging. A test should pin down that obj comes from the first emitted setting, that invalidate follows each emission, and that null emissions leave obj unchanged.